SheetStyles still builds its padding modifiers on the local Modifier and ModifierCompanion types. The screens around it now use androidx.compose.ui.Modifier. The sheet's title and body padding should be standard Compose modifiers so they interoperate with the rest of the UI, and the spacing values should stay exactly as they are.

Right now SheetStyles imports modifiers.Modifier and modifiers.ModifierCompanion. Its static initializer takes ModifierCompanion.instance as the root modifier. It then builds titlePadding and bodyPadding by passing that root through the layout helpers in androidx.compose.foundation.layout (a_2.m, d_2.p and a_2.p). Those helpers, and the callers elsewhere, speak androidx.compose.ui.Modifier. The other files are already moving their composer and modifier references to the androidx types, so this file is one of the last still on the local wrappers.

I'll switch the import to androidx.compose.ui.Modifier and take the empty root from P0.n.a. That is the same companion value the other files now use as the default modifier, even though its name is unclear. The padding arguments stay the same: 10 and 12 for the title's inner call, 20 for its outer call, and 0.0F, 12, 12, 12 with mask 1 for the body. The corner shape and font setup don't change either. If the old modifiers package has no other users, it can go, but that still needs a check. A test should confirm that titlePadding and bodyPadding resolve to the same insets as before.